In MyPosts, the field that holds the reference to the signed-in user's own posts is called `bios`. It is not biology-specific: it points at Users/<uid>/posts. The same misleading name appears in the save, tips and post-list screens. Renaming it to say what it holds would make the screens easier to read and keep consistent. Nothing the user sees should change.

In MyPosts, `bios` is built from the current user's uid as Users/uid/posts. It is then used in two places. It is the query for the FirebaseRecyclerOptions that drive the live adapter. It is also the base for the single-value read of a post's "predmet" child inside the binder. The name probably stuck from an early biology-only screen. It now misleads readers, especially next to `searchreference`, which really does point at "Biologija". I'll rename the field to `postreference`. A neutral, purpose-based name works for all the screens that share this pattern. A name tied to this screen's path would not fit SaveActivity's "save" node or SavetiActivity's "Saveti" node.

The rename has to cover the declaration, the assignment, the setQuery call and the `postkey` child lookup. A missed use would simply fail to compile. `searchreference` and `likereference` keep their names and targets. I'm also applying the same rename in SaveActivity, SavetiActivity and UniverzalniViewPosts. In UniverzalniCommentsActivity, `probaID` becomes `publisherID` and `uidREf` becomes `uidRef`. Behaviour must not change, so no new test is needed. The checks are that the project builds and that the My Posts list and the subject lookup still behave as before.